The media pager hands back its item views loosely typed, so every local media screen has to cast the current page to VideoCacheView before pausing or releasing video. Pager callers should get VideoCacheView items directly, without casts scattered across the screens.

Right now, both the pause method and releaseCurrentVideo in LocalMediaViewV2 take pager.getItemViewList().get(currentPosition) and cast it to VideoCacheView before looking up video_player_view. The cast exists only because the list's element type is not VideoCacheView. Since the pager's item view list is being given that element type, the cast becomes redundant. I drop it and keep the local variable declared as VideoCacheView, so the null check and the rest of each method stay as they are. I prefer this to keeping casts at each call site because it puts the type in one place and lets the compiler check it. The comment above the pause code still describes a cast, so I should look at it again and probably reword it.

LocalMediaView (stopping video and playVideo) and LocalMediaViewV3 (its pause path and releaseVideo) use the same pattern and need the same edit. The pager's own declaration also has to change to the typed list. I should search for any other callers of getItemViewList that still cast or rely on the old type. A test should confirm that pausing and releasing the current page's player behaves the same as before.